Opening the call detail view in the lane screen before any call has been started crashes the app, because no scheduled students exist yet. It should instead show an empty scheduled list. Also, the lane screen keeps receiving location updates after it is torn down, wasting battery and callbacks.

In the method that builds the call detail, I read the scheduled students through getScheduledStudents().getStudentBeans(). The existing comment already admits that getScheduledStudents() stays null until startCall has run once, so reaching showCallDetail first throws a NullPointerException. The simplest fix is to check for null and fall back to an empty ArrayList of CallStudentBeans. The loop that follows then does nothing, and the rest of the detail view builds normally. I prefer this to guarding at every caller or forcing startCall to run earlier, because it keeps the change local and matches the "not started yet" state. A test should open the call detail with no prior startCall and expect no crash and no scheduled students listed.

Separately, onDestroyView unregisters the photo and vehicle receivers but never stops the location listener. The fragment is passed as the listener, so I call removeUpdates(this) on the LocationManager taken from the activity's system services. The destroy test should confirm that no location callbacks arrive after the view is torn down. Whether requestLocationUpdates is paired in a matching lifecycle method still needs a look.